TimetableFragment does not get its dependencies. When it attaches, its generated base calls the injector without passing the fragment, so nothing is delivered into it. The sibling bases for TrackingMapFragment and TimelineFragment do pass their fragment. The base also implements an interface and calls helpers under unclear short names rather than the standard Hilt holder contract. Its view-model factory and context-wrapper setup do not go through the usual Hilt entry points either. I want TimetableFragment injected on first attach, the same way its sibling fragments are, and the base to follow the standard Hilt fragment contract.

Today Hilt_TimetableFragment implements an interface named b_2 whose single method, g(), builds the FragmentComponentManager lazily and returns that manager's generated component. Both onAttach overloads set the injected flag, fetch the component through g(), cast it to TimetableFragmentInjector, and call injectTimetableFragment(). They compute a local `fragment` by casting `this` to TimetableFragment, then never use it. The call takes no argument, so the injector has no target to write into, and TimetableFragment's fields probably stay unset. The TrackingMapFragment and TimelineFragment bases pass their fragment into the same kind of call, which makes the omission here clearly a defect, not a design choice.

The fix for the bug itself is to hand the already-cast `fragment` to injectTimetableFragment in both overloads. I still need to check that TimetableFragmentInjector declares the method with a TimetableFragment parameter. If it still has the no-argument form, that interface has to change with this class. Otherwise the call will not compile.

I don't want to stop at the argument, because the rest of the class leans on names whose meaning is unclear: t0_2.f for the state check, a_2.a for the context-fix flag, b_2 and g() for the holder contract, and x8.a_2.b for the view-model factory. Sibling bases are moving to the standard Hilt pieces, so I'm aligning this one with them. The class should implement GeneratedComponentManagerHolder. That contract splits the old g() in two. componentManager() returns the manager itself, and it keeps the existing double-checked locking on the volatile field, so only one manager is ever built. generatedComponent() delegates to componentManager().generatedComponent(). The state check becomes Preconditions.checkState with the same condition and the same message. The flag comes from FragmentContextFix.isGetContextFixEnabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. I'd rather match the siblings than leave one base working through different entry points.

Context wrappers get the same treatment. Instead of constructing ViewComponentManager.FragmentContextWrapper directly, both onGetLayoutInflater and ensureContextWrapper go through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, so ensureContextWrapper has to cast the result. I should confirm that createContextWrapper really returns that type; if it can return some other Context, the cast fails at first attach. The inflater path still builds a fresh wrapper on every call. The stored wrapper and the flag are still set together, once, while the field is null.

The existing edge cases stay as they are. The injected flag is set before injection, so if the injector throws, injection is not retried, and a second onAttach does nothing. The onAttach(Activity) overload still rejects a reattach only when an existing wrapper's activity differs from the one being attached. The cast of `this` to TimetableFragment still fails fast if some other subclass extends this base. The other changed bases, and any further ones not yet touched, should get the same renames so every fragment shares one contract.

A test should attach a TimetableFragment through a Hilt test activity and assert that its injected fields are non-null afterward; that is the regression. It should also attach twice to the same activity and confirm that injection runs once. Reattaching to a different activity through the Activity overload should raise the "onAttach called multiple times with different Context!" error. Finally, getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model for the fragment.